FragmentDataObserver still reports parse and illegal-argument failures through the old `logging.ErrorType` and `logError` API. The rest of the app is moving to the consolidated logging API. This file should use it too, so all error reporting goes through one place and the old one can be retired.

Right now the catch blocks in FragmentDataObserver handle `ParseException` and `IllegalArgumentException`. They pass the caught exception to `loggerService.logError` with a value from `logging.ErrorType`, either `ParseError` or `IllegalArgumentError`. Other call sites already import `app.logging.LogErrorType`, and they are dropping the older paths such as `logging.LogConstants.LogErrorType`. If this file stays on the old type, two parallel error enums remain in use.

I'll switch the import to `app.logging.LogErrorType` and call `logException` with `LogErrorType.ParseError` and `LogErrorType.IllegalArgumentError`. Another observer uses `logRequestError` with a message argument. Here I only have an exception and a type, so `logException` fits better. I still need to confirm that `LogErrorType` defines both constants and that `loggerService` exposes `logException(Throwable, LogErrorType)`. The control flow stays as it is: the exceptions are still caught and the later copy logic still runs. A test should throw each exception type and check that `logException` receives the matching `LogErrorType` value.